In ByteUtils, the hex conversion loops use a variable called `temp` for two different things. One is the masked byte value and the other is the two-character substring being parsed. The names should say what each one holds, so the loops read clearly. Behaviour must stay the same. Other utility classes are getting the same naming cleanup.

In the method that turns bytes into hex, `temp` holds `b & 0xFF`, which is 0–255. It is compared with 0x10 to decide whether to add a leading zero, then passed to Integer.toHexString. In the method that turns hex into bytes, a String `temp` holds `hex.substring(2 * i, 2 * i + 2)`, and that is parsed in base 16. The same vague name for an int in one place and a String in another makes the reader stop and check the type each time. I am renaming them to `value` and `pair`. I keep each declaration outside its loop as it is now, so this stays a pure rename and does not also move scope.

Nothing outside these locals changes. The null check, the odd-length handling and the NumberFormatException path all stay as they are. Any existing tests should still pass without edits. It is still worth pinning the round trip with the documented examples: {10, -1} becomes "0aff", and "0aff" becomes {10, -1}. The same kind of rename is going into the neighbouring utility classes.